The small web view tasks, such as PauseTimersTask and its siblings, are still typed against WebViewImpl and call its static helpers. The web view class is now MultiWebview, and these tasks need to accept and drive that type so the package builds and calls reach the right implementation.

Right now PauseTimersTask holds a public final WebViewImpl field, takes a WebViewImpl in its constructor, and in run() calls WebViewImpl.doPauseTimers(webView) inside a try that swallows any Throwable. The web view type these tasks serve is being moved to MultiWebview, and that class probably has the same static doX helpers. Any caller that builds these tasks with a MultiWebview won't compile until the field and constructor types change. I'll retype the field and the constructor parameter and point run() at MultiWebview.doPauseTimers. I'm keeping the public field and the static-helper call pattern so callers that read webView stay the same. An adapter or a shared interface would add indirection for no benefit.

The same edit has to go into PauseTask, ResumeTask, ResumeTimersTask, GoBackTask, GoForwardTask, RequestFocusTask, StopLoadingTask, RemoveAllViewsTask and ClearHistoryTask. ClearHistoryTask has no try block, and I'll leave it that way. I'll also update the header comments so they name MultiWebview. Every construction site of these tasks still needs checking for the new argument type. A test should confirm that running PauseTimersTask reaches MultiWebview.doPauseTimers and that a throw from it does not escape run().